Several fragments, including the active autocopy orders screen, no longer build against the current base fragment and list adapter APIs. Both the way they fetch the main dependency component and the way they hand a new list to the adapter are affected. They need to compile again and behave exactly as before, with injection and list rendering unchanged.

In ActiveAutocopyOrdersFragment, initDependencies reads mainComponent as a property and calls inject(this). render shows the error, then calls adapter.setItems(viewState.ordersList), then toggles the recycler's loading state. The base fragment probably now exposes the component only through a getMainComponent() function, and the adapter exposes its list as a settable items property rather than a setItems method. So both call sites stop resolving. I could add a mainComponent property or a setItems shim back to the base classes. I'd rather follow the new API, because the same two calls appear in many fragments and one style avoids two parallel APIs.

The fix is mechanical. I call getMainComponent().inject(this) and assign adapter.items = viewState.ordersList. The order in render stays the same: error first, then the list, then showLoadingState with showInitialLoader. An empty list still replaces the contents on every render. The same edit is needed in the FAQ, trading central, video, e-book, search and closed-orders fragments. The video fragments also switch their nav arg access to args.getVIDEOCATEGORY(). A test should confirm that injection happens before the presenter is used, and that rendering a state leaves the adapter holding exactly ordersList.